In the SetStretchBltMode record reader, the value read from the stream is held in a variable called `df`, which says nothing about what it is. Give it a name that shows it is the stretch mode, so the parsing logic is easier to follow. Parsing must behave exactly as before.

In WmfSetStretchBltMode the reader reads an unsigned 16-bit value with readUInt16. It checks that value against the StretchMode enum through Enum.isDefined. If the value is defined, it stores the value masked with 0xFFFF as the layer id. Then, when the record's unsigned offset is greater than 4, it reads a short into the flags. The value is held in a variable called `df`, which gives no hint that it is the stretch mode. Anyone reading the enum check or the setLayerId call has to work that out from context.

I will only rename the local variable to `stretchMode`, in its declaration and in its two uses. I am not changing the logic. That leaves the mask, the isDefined check, the offset comparison and the flags read exactly as they are, so behaviour does not change and no other code needs updating. I won't add a test, since existing tests of this record, if there are any, should still pass as they do now.